CATracker still reads ShareData through its old property names, assetsModel and initTimestamp, which no longer line up with how ShareData exposes the cashier assets and init timestamp. It needs to read the current fields. trackEvent should also accept metadata values that may be null, so callers can pass optional fields without filling them in first.

buildBaseMetadata reads shareData.assetsModel for the asset id and shareData.initTimestamp for init_ts. Elsewhere, ShareData is accessed as assets, for example in PromotionWebViewModel, WaitForStatusQuery and VietQrViewModel. So the tracker has to follow those names or it stops compiling. I keep the null handling the same: a missing assets model or id still becomes an empty string under cashier_assets_id, and init_ts still holds the timestamp.

trackEvent currently takes a Map<String, Any> and copies it into a linkedMapOf<String, Any>. Callers that build metadata from nullable fields would have to filter or default each value. I widen both the parameter and the local map to Any?. The base keys are still added last, so they overwrite caller keys with the same name. I still need to check that whatever ZPAnalytics call consumes mapData accepts null values. A test should pin down that base keys override caller keys and that a null metadata value passes through without error.